The UI click callbacks (profile action buttons, clickable labels, search bar cancel, settings toggles and so on) are typed against a custom no-argument callback interface rather than Kotlin's standard zero-argument function type. These callbacks should work as ordinary Kotlin lambdas so they interoperate cleanly with Compose and Kotlin callers.

Right now ComposeContentFunction takes its content as lg.Action, keeps it in an Object field and casts it back to lg.Action in mode 0 before passing it to ProfileDialogs.ProfileActionButton together with changed, the flags from updateChangedFlags(1), composer, force and enabled. Because the callback type is this custom interface, the classes that implement it (ActionTask, LoadTask, UiActionTask, ModelEmitter, ToggleSettingAction2, AnimatedFloat, ItemSelectCallback) expose run() rather than invoke(), and they cannot be handed to code that expects a Kotlin Function0. I could add adapters where the two types meet, but swapping the type everywhere is simpler and removes the duplicate abstraction.

In this class only the constructor parameter and the cast change. The field stays Object, so only the cast has to match whatever is stored. Everything has to move together: all implementers, other holders such as TitleContent, ComposeLambda, ContentWrapper and SearchBarContent, and probably ProfileActionButton's own parameter type, which still needs a look. A leftover lg.Action would fail at compile time at the constructor parameter, not with a ClassCastException at the cast at runtime. A test should build ComposeContentFunction with a Function0, invoke mode 0, and check that ProfileActionButton gets that exact callback along with force and enabled.